When an order is saved from the print-type screen, the billing and delivery address fields receive the recipient's name instead of the street address. The stored order also carries no link to its order ID. Printed or reloaded orders should show the real billing and delivery addresses and be retrievable by order ID.

In PrintTypeActivity the billing address object is built from orderStatus with getAd_Soyad_Adres_Billing() in the slot that sits between getPosta_Kodu_Billing() and getOperatorID_Adres_Billing(). The delivery address does the same with getAd_Soyad_Adres_Delivery(). Judging by the neighbours (district, postcode, then operator and phone), that position is the address line. The "Ad_Soyad" getter is the name-and-surname value, so names end up stored as addresses. The fix is to pass getAdres_Billing() and getAdres_Delivery() in those positions. The name getters probably belong elsewhere in the constructor call, which I should confirm so I don't lose the name.

Later the code saves orderId and then calls _pref.saveOrderInfo(co). The comment says redirectActivity looks the order up again with getOrderInfo(orderId), so the saved info needs to be keyed by that ID. I'll call saveOrderInfo(co, orderId). This assumes the preferences class offers that two-argument form, which still needs a look. Other callers of the one-argument form may need the same treatment. A test should check that the saved billing and delivery addresses equal the Adres fields and that getOrderInfo(orderId) returns co.